When I switch storage back to the SD card after having used internal storage, the backups that already exist on the card are not overwritten in place. Copying to the remembered card folder should replace any same-named backup there with the current contents, so the card ends up holding exactly one up-to-date copy of each backup rather than duplicates or stale files.

Right now `copyFileToTree` always calls `DocumentsContract.createDocument` for the given name. When the folder already has a document with that name, the provider probably creates a renamed sibling instead of replacing it. The old file stays, and the copy sits next to it under another name. That is what happens on a second move to a card tree that was remembered and already holds the backups. To fix it, I first query the folder's children through `buildChildDocumentsUriUsingTree`, reading `document_id` and `_display_name`. If a child's display name matches, I reuse its document URI. Only when none matches do I create a new document. I then open the output stream with mode "wt" so the write truncates. Otherwise a shorter new file would leave trailing bytes from the old one behind.

For the test, I extend the settings flow with one more step. After the move back to internal storage, I switch to the card again and idle the looper. Then I assert that `AppsBackup` on the card holds exactly two entries and that both Calc_1.2.apk and Notes_2.0.apk have exactly the expected bytes. That pins down both overwriting in place and the absence of duplicates.